In debug builds the app has no on-device debug tools. Developers cannot switch the server host configuration, inspect tracking events, or scan a QR code to open a route without rebuilding or wiring things up by hand. In a debug build, the watchdog's floating window should appear when the app starts and list three tools: host configuration, the tracking centre and a scanner. A scanned result should open through the router. Release builds must stay unchanged.

The App's onCreate sets up analytics, the session interceptor, the page tracker and the crash handler, but never touches the watchdog. The watchdog's PluginCenter does have static entry points, configure, configureWith and attachApplication, but their bodies are empty, so a call to them from App would do nothing. That part is changing in PluginCenter itself. It now keeps an ordered map of plugins, attachApplication starts the service, and onCreate creates the matching plugins and shows a FloatingMenu. My side of the job is to call these entry points from App.

I register HostConfigPlugin, TrackPlugin and ScanPlugin with plain configure, so each applies to every host package, and then call attachApplication(this). Plugins must be configured before attachApplication, because the service reads the map in onCreate. I wrap the whole block in the existing debug flag so release builds never start the service or show the window. For the scanner, the ScanCallback hands the scanned contents to Router.open with the context it receives. That reuses the routing the app already has, and I don't add a separate URL handler. The order of the configure calls matters, because the LinkedHashMap keeps it and it becomes the menu order.

A Robolectric test should start the app and check that a PluginCenter service start was requested. It should then create the service and confirm there is one floating window. Tapping that window should reveal the menu, listing the host, track and scan entries in that order. The test's process reset has to clear PluginCenter's plugins map and the plugin singletons so tests don't leak state between runs.